The presenter helper classes (the RxJava actions and subscribers for the voice, program and share screens) reach the view or model through their presenter, but the presenter only exposes a general type. So every call site downcasts to the contract interface, such as VoiceContract.VoiceView, ProgramContract.ProgramView or SharePresenterContract.ShareModel. The casts are noisy, and a mismatch is only caught at run time. The presenter should expose its own view and model types so these call sites need no casts and the compiler checks the types.

Right now DeviceSelectAction casts presenter.view to VoiceContract.VoiceView before calling navigateToPlayer or setLoadingVisible. It also passes (IDevice) null to DeviceManager.setDevice, which is the only reason IDevice is imported. The same pattern repeats across the voice start/stop actions, VoiceResultSubscriber, SearchResultAction, VoiceInfoAction, DeviceListSubscriber and SharePresenter. The cause is that the shared presenter declares view and model with a general type. I will make the presenter's view and model carry each screen's contract types, probably as type parameters on the shared base. That way presenter.view is already a VoiceView or ProgramView, and this.model is already a ShareModel. I prefer this to adding a typed getter in every presenter, because that just moves the cast somewhere else and repeats it per screen.

The risky spot is setDevice(null). The explicit cast was probably there to choose between overloads. Before I drop it and the IDevice import, I need to check that DeviceManager has only one setDevice that a bare null can resolve to. If it has more, this either fails to compile or binds to a different overload. The logic has to stay exactly as it is: setMedia(device.id, false), clearing the device, the "?a=1" suffix for STATE_OFF, and the "START_DEVICE_LIST" and "START_FIRST_DEVICE" tags. The main check is that everything compiles. A test should pin down that the same view methods are still called with those tags, and that setLoadingVisible(false) still runs first on the first-device path.